This file still imports `GreetingCardCallback` and `OnPromoSelectedListener` from the greeting card UI package, and nothing in the file appears to use them. The unused imports clutter the header and tie the file to greeting card types it does not need. They should go, with no change in behaviour.

The file imports many classes from the greeting card UI package. `GreetingCardLayout` looks like it is still in use. `GreetingCardCallback` and `OnPromoSelectedListener` seem to have no references left, probably because the listener and callback handling was reworked elsewhere. A nearby click listener, for example, now calls `showPage` on its listener, where it used to call `onSelected`. Stale imports like these add noise and keep a dependency on interfaces that may be renamed or deleted.

The simplest fix is to delete just those two import lines and leave everything else alone. I shouldn't do a broader cleanup or reorder the imports here. Before removing them, I still need to search the file for any remaining use of either name, including qualified or Kotlin-style references that the compiler would resolve through the import. A compile of the module is the real test: it should build cleanly, and the greeting card screen should behave the same. Another file is getting similar import pruning, so its leftover references need the same check.